When someone taps the prize-user list in the group feed detail screen, the opened list gets the admin permission code and the viewer's scene name from the wrong place. The list should take both from the feed detail data, and it should open through the helper the other detail-screen listeners are moving to.

Today PrizeUserListClickListener builds an intent that carries the list style icon, the community name from activity.feed, and two values read from activity.memberInfo: the permission code under KEY_GROUP_ISADMIN and the viewer's scene name under MY_SCENE_NAME. It then opens the screen with BaseUtil.startActivity, and any Throwable is only logged. The detail screen is probably moving these fields onto activity.feedDetail, and RewardListClickListener is getting the same update. So I will read permCode and mySceneName from feedDetail and launch with BaseUtil.startIntentActivity, keeping the two listeners alike.

The community name still comes from activity.feed, and the try/catch stays as it is. If feedDetail is null at click time, the catch logs the error and nothing opens, so I still need to check when feedDetail gets set. A test should confirm that both extras come from feedDetail and that the intent goes out through the new start helper.